The family members list can show wrong rows when the user refreshes while a load-more request is still in flight, or the reverse. A late response for a page the list no longer expects still gets applied to it. Responses for outdated pages should be ignored.

Right now requestData sends getFamilyInfo(curPage, 20) and, in the success callback, applies whatever comes back. It updates setCanLoadMore from isHasMore. It replaces the list when the page is 1 and appends otherwise. The callback probably reads curPage when it runs, not when the request was sent. Say a pull-to-refresh resets curPage while an older request is still pending. That older response then lands against the new state. It can wipe or duplicate rows, or set the load-more flag wrongly.

My fix is to capture curPage in a final local when the request goes out. In the callback, I return early if it no longer matches curPage. The check goes after the existing null-data guard, so both kinds of bad response leave the list and load-more state alone. I prefer this to cancelling calls because it needs no change to AdvancedRetrofitHelper. One gap remains: two requests for the same page number still both pass the check. A test should fire a page-2 request, reset to page 1, deliver the stale response, and assert that the list and canLoadMore are unchanged.